The news alert settings screen test only checks that the league names appear somewhere on the screen. It should confirm that the title and the leagues MLB, NFL, NBA, NHL and Premier League actually appear as list rows. That way a broken or empty list, or a label stuck elsewhere, fails the test.

Right now newsAlertSettingsListTheServicesLeagues calls Screens.assertShows(activity, ...strings) after opening NewsAlertSettingsActivity. That passes as long as each string appears somewhere on the screen. A league name could sit in some other view while the list rows are missing or wrong, and the test would still pass. I want the check to look at the rows the ListView renders, since the test goes on to read the subscription state from AlertManager and then click the "NHL" row.

Screens.assertShows appears to have an overload that takes a text extractor and a wait duration. LandingTabsTest uses it with Screens::rowTexts and Duration.ofMillis(100) for the group table rows, so I'll use the same form here and import java.time.Duration. I'm assuming rowTexts gives one text per row, or joins a row's texts the way the "1||Jorvana|..." string in LandingTabsTest suggests. The expected strings need to match how rowTexts renders them, and I still need to look at how the title row, R.string.alerts_news_alerts, comes out. The short wait should cover the list filling in after the screen opens. The rest of the test, including clicking "NHL" and the AlertManager subscription assertion, stays the same.